The datastore delegate imports its corruption handler type under the misleading alias ResourceBridge. The name says nothing about the type's job and makes the constructor parameter hard to read. The type should appear under its real name, ReplaceFileCorruptionHandler, so readers see what it is.

Right now DataStoreDelegate imports store.ReplaceFileCorruptionHandler as ResourceBridge. It then declares its corruptionHandler constructor parameter as a nullable ResourceBridge. The alias has no meaning here. It hides that the parameter is a file-corruption handler, and someone searching for ReplaceFileCorruptionHandler won't find this use. I'll drop the alias and use the plain import. The parameter's type becomes ReplaceFileCorruptionHandler?, still nullable.

The alias is a compile-time name only, so the type doesn't change. The constructor signature stays the same for callers, and behavior doesn't change. I'm not adding a typealias because that would keep the indirection. The same cleanup is happening elsewhere: WeatherUtils imported as MotionUtils is being unaliased, and an aliased ReminderDao cast is being dropped. This change follows that pattern.

I still need to check whether anything else in this file uses ResourceBridge, since every use has to be renamed for the file to compile. No new test is needed. A successful build is the check.